The curve field `midpoint` on track curves holds a normalized direction: the bisector of the start and end edge directions. It is not a position. The name misleads anyone reading code that steers units with it. Rename it so that it says what it holds.

When the curves are built, `startDir` and `endDir` are summed on x and z, the sum is normalized, and the result is stored in `curve.midpoint`. A comment there already warns that `midpoint` holds the bisector and not a position. The name also sits beside `startPoint` and `endPoint`, which really are positions, so a reader could easily treat it as the point halfway round the arc. In `Unit`, the curve branch assigns it to `segmentDir`, next to a straight segment's `normal`. That code only reads correctly once you know the value is a direction. I could keep the name and lean on the comment, but the comment only helps at the place where the field is set, not where it is read.

So I'll rename the field to `bisector` and update the write and the `normalize()` call where curves are built. The field is public, so every read has to change too. The one in `Unit`'s segment-direction logic is the one I know of, and I'll search the project for any other uses. The stale comment above the assignment should be updated or dropped. Behaviour does not change. A test could check that a built curve's `bisector` has unit length and lies between `startDir` and `endDir`.